The shared "app is paused" flag in BaseActivity is a public static field, yet it carries the instance-field prefix "m". Readers can mistake it for per-activity state when it is actually shared. It should follow the "s" prefix convention for statics, so its shared nature is obvious wherever it is read or written.

BaseActivity declares a public static boolean, mAppIsPaused. MainActivity sets it to false in onResume and to true in onPause. PostActivity does the same through BaseActivity.mAppIsPaused. The mShowAdds runnable checks it before calling showInterstitial. Because MainActivity writes it without qualification, it looks like that activity's own field. The comment there already has to explain that PostActivity writes it too. The "m" prefix hides the fact that there is one copy for the whole process. I am renaming it to sAppIsPaused, which matches the usual Android convention for statics.

This is a pure rename with no change in behaviour. The declaration, the runnable's condition, both activities' onResume/onPause, and the Log.d messages that print the name all need updating, so the logs stay greppable. I still need to look through the rest of the project for any other reference to the old name. Nothing to test beyond it compiling and the interstitial still being skipped while paused.